The login screen binds its fields through references under `R.id_2`, which is not the standard generated id class. These are the username and password inputs, their clear buttons, the show-password toggle, forget-password, the login button and the WeChat login button. The same `R.id_2` usage shows up in the capture screens, the QR screen and the log-off screen. Views should resolve against the regular `R.id` ids the layouts define, so the screens inflate and bind correctly. That is what lets the sign-in flow actually run and be exercised by tests that look up views such as `R.id.btn_login_login`.

The `LoginActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for eight fields on `LoginActivity`, from `etUsername` through `btnLoginWechat`. Every call takes its id from `R.id_2`. Why the class is named that way is unclear to me. The layout ids themselves (`et_username_login`, `btn_login_login` and so on) look like ordinary ids, and the new sign-in test finds them as `R.id.btn_login_login`. So the binding should point at `R.id` too. If the binding and the test resolve against different classes, the views may not line up.

I could rename only inside the binding class, but the `@BindView` annotations on `LoginActivity` name the same ids. The binding is meant to mirror those annotations, so both have to move to `R.id` together. Only the class prefix changes. The id names and field names stay the same, and so do the view types (EditText, ImageView, TextView, AppCompatButton) and the "field '…'" description strings. This keeps the change mechanical.

The same prefix appears elsewhere, so those places need the same treatment. That covers the capture and horizontal QR binding classes, the `findViewById` calls for `viewfinder_view`, `status_view` and `preview_view` in `HorizontalQrCodeActivity`, and the log-off view pager binding. I should search the whole project for any remaining `R.id_2` use, because one leftover would keep the class referenced. Separately, the riding-data details binding points at ids that probably no longer match its layout, and that needs correcting too. A test should pin the flow down end to end. Building `LoginActivity` with Robolectric and typing credentials should let a click on `btn_login_login` sign in and open the home route. Empty or wrong input should surface the expected tip, for example `please_input_pwd`.